The recommendation screen freezes while it waits on the network. On opening, it stalls until the recommended users arrive or 20 seconds pass. Tapping 关注 on a row, or the finish button, also locks the whole UI until the server answers. During those waits the row's "处理中" text never appears and nothing else responds. The screen should stay responsive. The list should appear once the fetch replies, even as an empty list if the fetch fails. A follow toggle should show its new state only once the server confirms it. The finish dialog should still appear whatever the outcome.

Right now every request on this screen is started on a background thread, and then the main thread polls a flag with Thread.sleep(200). In onCreate, getData calls JsonParser and then getRecommandInterval. That loops until recommandFinished is set or timeOutInterval (20000 ms) elapses, and only then does initListview run. The finish button calls finishSystemRecommend and spins on finishSystemRecommendFinished before showNormalDia. Each follow click calls setFollow, sets "处理中", and spins in setFollowInterval. It then flips or restores fansList depending on setFollowFailed and posts message 1 to refresh.

The root cause is that the UI thread is put to sleep for the whole round trip. Nothing can draw in the meantime, so the "处理中" label is never actually seen. The Handler messages each request sends to the main looper also sit queued until the spin ends. A slow network can hold the screen for the full 20 seconds on open or on a follow, and the finish wait has no limit at all beyond whatever the request thread does. The timeout also only gives up waiting. The request thread keeps running, so the list could be built from half-filled data.

The code already has the pieces for a proper fix. Each request builds a Handler on getMainLooper() that receives the result. So I will move the follow-up UI work into those reply handlers instead of inventing a new callback or executor.

The JsonParser handler will call initListview on every outcome, so a failed fetch shows an empty list rather than nothing. The finish handler will call showNormalDia on every outcome, guarded by isFinishing() so that a reply arriving after the user leaves does not try to show a dialog on a dead window. For follow, setFollow and setFollowJsonParser need the row position and the state being requested. Only the success branch of the reply writes fansList.set(position, followed). Every reply then posts message 1 to the activity's handler through Recommandation_List.this.handler, because the local handler shadows it. That rebinds the row and replaces "处理中". A failure leaves fansList untouched, which matches the old restore-previous-state behaviour.

With the waits gone, getRecommandInterval, setFollowInterval, timeOutInterval, setFollowFailed and recommandFailed have no readers, so they go. The flags the threads still set, recommandFinished, setFollowFinished and finishSystemRecommendFinished, can stay but their comments should no longer claim anyone waits on them.

Two edge cases need thought. First, the 20-second timeout and its toast disappear. If a request never returns, the list or the row just stays pending, so the connection timeouts inside the request code probably need a look. Second, while a follow request is in flight the row is clickable again. A second tap would read the old fansList value and send the same state again, so that probably deserves checking too.

Tests can no longer assume results are ready synchronously. After tapping nextBtn they must settle until ShadowAlertDialog.getLatestAlertDialog() is non-null. Before reading rows they must wait for the ListView adapter to exist. After tapping fans_btn they must wait until the server's follows for the user contain the followed id. That pins down that the list still loads, that the dialog still appears, and that a follow still reaches the back end without any blocking wait.